On the lesson screen, the play button, and the spin button stacked above it, can sit partly or fully off the right edge of the screen. Users then cannot reach play to have the current item read aloud and advance. Both buttons should always be fully visible and usable.

Today the play button's x is screenWidth minus its own width, minus 20, minus hostContext.getMaxDimension(). The spin button uses the same formula. Subtracting a maximum screen dimension has nothing to do with the right edge, so on many devices this pushes the button far left or off screen. What the layout actually needs is the right-hand inset, so I switch both buttons to hostContext.getRightInset(). I change both together so spin stays aligned above play.

I am extending the existing LessonScreenTest after the next-button wrap-around check. The test takes playButton and converts its top-left corner to screen coordinates with localToScreenCoordinates. It asserts that the corner's x is at least 0 and that x plus the button's width is at most Gdx.graphics.getWidth(). It then presses play and expects currentIndex to go from 0 to 1, confirming that play reads the item and then moves on. The leave-lesson path now calls prepareTransition in place of hideBannerAd. That changes the ad expectations, so AdsTest's interstitial test now asserts exact counts of 1 and 2 and no longer loads an interstitial by hand.